MicUserBean describes who sits on a mic seat. Its getters and setters carry name annotations for the external keys, but they use an annotation called `b_2` from package `e1`, whose purpose is unclear. The JSON library probably does not recognise it, so keys such as `user_nicename` may not fill `userNiceName` when seat data is parsed. Seat occupants would then show without nicknames. Each accessor pair should be bound through the fastjson field annotation so these keys map in both directions. The other bean classes that use the same annotation need the same fix.

Today every getter and setter in MicUserBean for id, userNiceName, avatar, level, sex and dress_avatar is annotated `@b_2(name = ...)`, imported from `e1.b_2`. The type accessors for free seats and robots have no annotation, and that does not change. Nothing in the class says what `b_2` is. fastjson probably reads only its own `JSONField` for name mapping. If so, most of these annotations do nothing. `id`, `avatar`, `level` and `sex` still work because the bean property name already matches the key. `getDress_avatar` probably also still gives `dress_avatar`. The one that clearly needs an annotation is `user_nicename`, because `getUserNiceName` otherwise maps to `userNiceName`.

I am swapping the import for `com.alibaba.fastjson.annotation.JSONField` and keeping every name and its placement on the accessors. One option is to move the annotations onto the fields. Another is to keep only the one that differs. I am doing neither, because I want the class to stay as it is in every other way. FansMedalBean and LivePkBean keep matching names on each getter and setter pair, so I follow that. Keeping the redundant names also protects against someone later renaming an accessor. I am updating the header comment that names `b_2`. The same swap applies to FansMedalBean, LivePkBean and LiveChatBean. LiveChatBean also moves its field annotations from `j6.c_2` to Gson's `SerializedName`. I still need to check that both libraries are on the module's classpath, and I need to search for any other `e1.b_2` imports left behind.

A test should parse a JSON object containing `user_nicename` and `dress_avatar` into MicUserBean and check that `getUserNiceName` and `getDress_avatar` return those values. It should then serialise the bean and check that the output uses `user_nicename`, not `userNiceName`.